The wallet automatic-redeem dialog no longer matches the shared user and networking utilities, which now expose the user's last name as a property and make response callbacks typed by their payload. The dialog should build and keep behaving the same.

Right now `updateWalletAutomatic` fills the `UserDTO` email by calling `UserUtil.getLastName()`. `RedeemCallback` implements a raw `ResponseCallback`, and its `onSuccess(data: Any?)` casts the payload to `UserDTO` before calling `handleResponse`. The shared utilities are moving to Kotlin-style access: last name becomes a `lastName` property, and `ResponseCallback` takes a type parameter. So this file has to follow along, as the wallet heroes, biometric callback and research code are doing. I'm keeping the change mechanical. I switch to `UserUtil.lastName`, declare the callback as `ResponseCallback<UserDTO>`, and narrow `onSuccess` to `UserDTO?`.

The `data as UserDTO` cast stays, so a null payload still throws there. With the typed signature, the non-UserDTO case from the comment can no longer reach this method through the type system. Other `ResponseCallback` implementers and `UserUtil` callers probably need the same update. A test should check that the checkbox state and user fields end up in the `UserDTO` that gets sent, and that a successful response reaches `handleResponse`.